The settings screen declares its callbacks and composable slots with opaque single-letter function types such as j5.a_2, j5.c_2 and j5.e_2, and calls them through methods named a and f. Other UI classes it works with, including DownloadSlotContent and ComposeLambda, are moving to the standard Kotlin function interfaces. This file has to follow so it keeps compiling and stays readable. The wanted result: the settings screen takes and passes standard zero-, one- and two-argument function types and calls them through invoke. Behaviour stays exactly the same.

Right now SettingsScreen takes its theme setter as a j5.c_2 and its other handlers as j5.a_2. Those handlers are clear browsing data, privacy policy, about, remove ads, restore, privacy options and delete data. Inside, the theme picker wraps onSetTheme in an onSelect lambda. That lambda calls onSetTheme.a(mode) and closes the chooser, and is then passed to ComposeLambda case 4. The composable that W.j_2.d returns is run with .f(composer, 0). The helper button returns a j5.e_2, row accepts a j5.e_2 action, and row runs a DownloadSlotContent with .f(composer, 0).

The need comes from the classes next door. DownloadSlotContent now implements Function2 and its constructor takes a Function2 content. ComposeLambda implements Function2 and exposes invoke instead of f. ComposeLambda also casts its captured callback to Function1 in at least one case, and I expect the case that receives onSelect does the same. If this file keeps passing j5 types and calling f, it either won't compile or will throw a ClassCastException at composition time. So this file has to use the same types.

I'm doing a direct type swap, not adding adapters that wrap old j5 objects as Function instances. An adapter layer would keep two parallel vocabularies around and add an allocation per recomposition for no gain. The neighbouring classes have already committed to the kotlin.jvm.functions interfaces. The mapping is one to one: j5.a_2 becomes Function0, j5.c_2 becomes Function1, and j5.e_2 becomes Function2. The call methods a and f become invoke. The onSelect lambda keeps returning Unit.INSTANCE, which Function1 allows. The button lambda keeps its (composer, changed) shape, now as a Function2.

One thing to watch is the return type of W.j_2.d. Calling invoke on it only works if it is now typed as a Function2 or a subtype. That still needs a look. So does L.w1_2.e, which receives onClick: it probably expects a Function0 now, but I should confirm. The callers of SettingsScreen elsewhere must pass Function0 and Function1 values. Kotlin lambdas already compile to these interfaces, so that side is probably fine, but any Java call site building j5 instances needs updating. The row keys, icon caching through composer.J and e0, and the group calls U and p stay untouched, so slot-table behaviour should not shift.

For tests, a compose test should open the theme row and pick a mode. It should check that onSetTheme receives that ProviderType and that the chooser closes. Tapping each button row should fire exactly its own Function0 callback once. A smoke render of the whole screen would catch any leftover cast mismatch between ComposeLambda, DownloadSlotContent and this file.